Playback pauses whenever the screen turns on or off, even with earphones still plugged in. The headset receiver treats any broadcast without a positive "state" extra as an unplug. Only a real earphone-unplug event should pause the video, so screen toggles stop interrupting playback.

Right now onReceive reads the "state" int extra with a default of 0. A positive value logs a plug, and every other case falls into the unplugged branch. That branch logs and, when isService is set, calls pausePlayback on the VideoService. The receiver also gets screen on and screen off broadcasts, and those carry no "state" extra. So each screen toggle reads as 0, counts as an unplug, and pauses the video. The comment in the code even says so.

The smallest fix is to keep the state check and take the unplugged branch only when the intent's action equals Intent.ACTION_HEADSET_PLUG. I would rather not stop registering for the screen actions, because other code may rely on them and that still needs a look. Intents with other actions then never reach the unplugged branch here. A headset-plug intent with state 0 still pauses playback. A test should send screen on and screen off intents and check that playback keeps going, and send a headset-plug intent with state 0 and check that it pauses.